The GPS tests only ever feed the receiver northern and eastern positions over the emulated Bluetooth link. Nothing confirms that southern and western coordinates come out negative, that a sentence whose checksum does not match is ignored, or that a void RMC report drops the fix. The info screen's navigation lines toward a waypoint (bearing, distance, pointer, waypoint name, UTM location) are not checked either. I want these parser and display behaviours pinned down by a test. A wrong sign or a corrupted sentence would quietly put the user somewhere else.

Right now the test class starts the receiver stub as a separate JVM against the BlueCove emulator. It passes fixed values "52.5", "21", "90", "36", "110" and waits for a "ready" line. Every position the parser sees is northern and eastern, and each one arrives through the whole Bluetooth path. That is slow, and the test cannot craft a malformed or void sentence. So hemisphere signs, checksum refusal and fix loss are never exercised, even though a wrong sign on latitude or longitude would go unnoticed.

My plan is to reuse the stub's NMEA generation straight from the test. The stub needs a static helper that builds the sentence block for a given state array, which looks like latitude, longitude, heading, speed, altitude. It also needs one that wraps a raw body with its checksum. The test can then call `midlet.btState.parse` on each line directly. Writing NMEA strings by hand in the test would duplicate the checksum logic and drift from what the stub sends. The class name passed to the ProcessBuilder changes to the unqualified `GpsReceiverStub`. I still need to check how the stub class is packaged and launched so the import and the child process agree.

Several edge cases matter. If I swap "500.0" for "600.0" in the first sentence without fixing the checksum, it must be refused and leave `fix` false. After that, the second sentence followed by the first must produce a fix with latitude -33.5, longitude -70.25, altitude 500 and heading 180. Speed 18.52 is probably 10 knots converted to km/h, so I allow 0.1 tolerance there. An RMC with status V and empty fields must clear the fix rather than throw on the blank numbers. Which index of the split output is GGA and which is RMC depends on the stub's ordering, and I should confirm it.

For the info screen, I feed a fix at 0,0 and add a waypoint "East" at longitude 0.1. I select it and set the info field indices to {1, 3, 10, 14, 9, 15}. Then `lines()` should show bearing 90°, distance 11.119 km, pointer 90°, the waypoint name, UTM "31N 166021 0" and an empty final line. That pins down the distance formula, the bearing and the UTM conversion at the equator.